The Robolectric tests for the reader package each carry their own copies of the waiting and dialog-matching helpers. ChapterLoaderTest has a private dialogSaying, and the polling loop lives inside the Reading helper, so it only works from that package. New tests are coming: one for the online contents screen, which has to wait for a "获取目录失败" retry dialog, and one for local TXT books. They need the same waiting and the same MyAlert dialog matcher. The waiting helper should be usable from any test package, and the dialog matcher should be shared, so nobody copies them again.

Right now Reading.until polls. It idles the paused main looper through shadowOf(Looper.getMainLooper()).idle(), calls the Callable, fails with "timed out waiting" after 15000 ms, and sleeps 20 ms between tries. It exists because background work (task queues, Volley, threads) finishes off the main thread while Robolectric keeps the main looper paused. ChapterLoaderTest uses it in several places: waiting for a done flag, for the cache status text to read "缓存完成：山海游记", and for each chapter file to exist. It also uses it as a plain flush with until(() -> true). ChapterLoaderTest also has a private dialogSaying. It waits until ShadowDialog.getLatestDialog() is showing and the dialog's by_dialog_text2 TextView holds the given text, then returns that dialog.

The problem is reuse. The upcoming OnlineContentsActivityTest needs dialogSaying for the retry dialog, and TxtBookLoaderTest needs the waiting loop. Reading is package-private and final in com.wellevio.ui.bookshelf. That is fine for tests in the same package, but the polling loop has nothing to do with reading. It belongs somewhere any test can reach.

So I am moving the loop into a Wait class in com.wellevio with a static until, keeping the same behaviour. I am moving dialogSaying into Reading, because it matches the app's MyAlert layout and fits with the other reader helpers such as started. I could instead leave until on Reading and let other packages copy it. That is how the duplication started, so I won't. I could also put dialogSaying into Wait, but then a generic helper would depend on R.id.by_dialog_text2, and I want Wait kept free of app layouts.

In ChapterLoaderTest, every Reading.until becomes Wait.until. That includes the until(() -> true) flush, which still needs one looper idle before checking the chapter title "第10章" after the cancelled payment. The three dialogSaying call sites become Reading.dialogSaying. The refused-order test still depends on getLatestDialog returning a new instance after confirm_ok is clicked, which assertNotSame checks. The Callable import in Reading goes, along with assertTrue if nothing else there uses it. Reading.started must switch to Wait.until too. ShadowDialog and TextView imports move into Reading, and ChapterLoaderTest probably no longer needs them for dialogSaying. I should check whether its remaining assertions on the download dialog still use TextView.

This is pure test refactoring. The existing ChapterLoaderTest cases should pass unchanged, which shows the loop and the dialog matcher behave the same after the move. The new contents-activity test then exercises the shared dialogSaying, including the retry producing a fresh dialog, from outside ChapterLoaderTest.